The realtime client builds its protobuf-style payloads (auth, pull, ping, message and ack frames) by constructing a `DispatchTask(18)` and calling varint and field writers on it. `DispatchTask` is an unrelated multi-interface dispatcher whose `target` is cast to a `ByteArrayOutputStream` only when the writers run. That makes the wire encoding hard to find and easy to break, because it depends on a magic constructor argument. The wire encoding should live in a small dedicated writer with the same output, and the dispatcher should no longer carry these encoding methods.

Today `DispatchTask` holds `writeVarint`, `writeBytesField`, `writeStringField`, `writeTaggedVarint` and `toByteArray2`. `writeVarint`, `writeBytesField` and `toByteArray2` each cast `target` to `ByteArrayOutputStream`. `writeVarint` emits base-128 groups with a continuation bit and uses `ushr`, so negative values still finish. `writeBytesField` writes tag `(number shl 3) or 2`, then the length, then the bytes. `writeTaggedVarint` uses wire type 0, so the tag is just `number shl 3`. `writeStringField` encodes with the charset `V5.a_2.a`. None of this relates to the class's other roles as a converter, canvas helper and so on. It only works when the instance was built with the argument 18, which probably puts a byte stream in `target`.

I plan to move these methods into a standalone writer class in `app.http` that owns its own `ByteArrayOutputStream`. That removes the cast and the magic argument. The other option is to keep the methods and only add a factory for the 18 case. That would leave the encoding buried in a class whose `target` is untyped, and a wrong constructor argument would still fail only at runtime with a ClassCastException.

I want the method names and signatures unchanged, including `toByteArray2`. Then every caller in `RealtimeClient` (auth, pull, ping, message encoding, `wrapFrame`, ack) only swaps its constructor. The string charset must still be whatever `V5.a_2.a` resolves to, because changing it would alter the bytes on the wire. I still need to check that no other caller uses `DispatchTask(18)` for these writers, and whether case 18 of the constructor is now unused and can go. The `java.io.ByteArrayOutputStream` import in `DispatchTask` may also still be needed by other code.

Tests should pin the exact bytes. 300 must encode as 0xAC 0x02. A bytes field with number 1 must start with 0x0A. A tagged varint with field 2 must start with 0x10. A negative value must encode as 10 bytes. Encoding an empty string must give just the tag and a zero length.